The screen-driving test helper can walk a user from one screen to the next, but it cannot simulate a device rotation. Because of that, no test checks that a screen keeps what the user entered or chose once the activity is rebuilt from its saved state. Tests need a way to turn the device on whichever screen the user has just reached.

Right now `Screens.next(from)` takes the next started intent from the shadow of `from`, resolves the class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the `ActivityController`. Without that controller there is nothing that can call `recreate()`, and that call is how Robolectric drives the save-state, destroy and rebuild cycle of a configuration change. I could pass the controller back to callers instead, but then every test would have to handle controllers, and the helper exists so tests read like user taps.

So I'll keep the last controller from `next()` in a static field and add a helper that recreates it, runs `idle()` the way other taps do, and returns the rebuilt activity under an unchecked cast. The helper only makes sense after `next()` has run. If it is called earlier, the field is null or still holds the controller from an earlier test. The field is static, so it carries over between tests, which is fine as long as each test starts with `next()`. A test should rotate on a screen after entering data and check that the data is still there.